When the SOS contact has been deleted, its stored number is empty. An SOS alert should then fail openly: show the send-failure dialog and leave the countdown area reading "发送失败". Today the send does not clearly fail, so an elderly user may believe help was asked for when nothing was sent. This needs a regression test.

In SOSMainActivity, the send method builds a Jid from sms_number and Constants.im_server. If that throws InvalidJidException, it only prints the stack trace and carries on to ConversationUtil.getConversation(jid) with a jid that is probably unset. Deleting the SOS contact leaves sms_number as an empty string, which is probably what makes the Jid invalid. So the code keeps going down the normal send path instead of reporting failure. The smallest fix is to return false in that catch. The method already returns a boolean, and the caller probably treats false as a failure, showing the failure dialog and setting the text. I would rather do that than add a separate empty-number check before building the Jid, because returning false from the catch also covers any other malformed number.

The test logs in and writes sos_data the way ContactsActivity leaves it after the contact is deleted: empty sms and call numbers, and a one-second sms delay. It then opens the activity and waits for a dialog. It taps dialog_send_sms_fail_cancel and asserts that activity_sos_main_sms_delay_second reads "发送失败".